In the assignments list, the title's layout params use a bare -2 for the height. A magic number hides the intent. Other screens are being tidied to use named LinearLayout size constants, so this one should match. The layout must look exactly the same as it does now.

In AssignmentsActivity, each card's header is a horizontal LinearLayout. The title TextView goes in with LinearLayout.LayoutParams(0, -2, 1), so the title takes the leftover width and the status chip sits at the end. The -2 is WRAP_CONTENT written as a raw number. It works, but a reader has to know the constant's value to see that. CourseModulesActivity is getting the same cleanup: bare -1 and borrowed RelativeLayout constants become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT there. So I use the named LinearLayout.LayoutParams.WRAP_CONTENT here for consistency. I keep the zero width and the weight of 1, because they are what let the title fill the space beside the chip.

This change has no effect on behaviour. The search filter, the status-to-colour choice (green for approved or completed, purple otherwise) and the "submitted" default all stay as they are. Other bare -1 or -2 values in this file probably need a look too. A check should confirm that a card's title still stretches and its chip still aligns at the end.